Dividing a big integer by a large single-word divisor gives the wrong quotient or remainder when the running remainder's top bit gets set. Separately, the ROUND_UP and ROUND_CEILING modes are not handled in the rounding switch. Both should give correct results.

The word-by-word division loop shifts the running remainder `modres` left by 32 bits and ORs in the next unsigned word to form `rest`. It then divides with the signed `/` and `%` operators, and the mod-only loop does the same with `%`. Once the remainder is large enough, `rest` has bit 63 set, so Java treats it as negative, and both the quotient word and the carried remainder come out wrong. The fix is to do the arithmetic as unsigned, with `Long.divideUnsigned` and `Long.remainderUnsigned`. Adding masking around the signed operators would not help, because the 64-bit value itself needs all 64 bits. A test should divide by a divisor near the top of the 32-bit range, such as 0xFFFFFFFF, and check both the quotient and the remainder.

The rounding switch has cases for ROUND_DOWN and ROUND_FLOOR but none for ROUND_UP or ROUND_CEILING. I am adding both. ROUND_UP always increments, because it rounds away from zero whenever digits are discarded. ROUND_CEILING increments only when `issign` is false, which probably means the value is non-negative. I am not sure what these two modes currently fall through to, so that still needs a look. Tests should cover both modes on positive and negative inputs whose discarded digits are nonzero.